In the notification history tests, the steps that open the toolbar search and type a query are copied into each test that searches. One copy stores the search view in a local and the other casts it inline. The tests should express "search the history for X" once, so each test reads as its intent and a later change to how search opens only needs one edit.

Right now both history search tests do the same two steps by hand. They click R.id.toolSearch on the ActivityMain, then find R.id.svSearch as a SearchView and call setQuery with the text and false, so the query is not submitted. The first test keeps the SearchView in a local named search, and the second casts it inline. I'm pulling those two steps into a private static helper in this test class that takes the activity and the query, and calling it from both tests. Since the helper does both steps, the first test's local goes away.

A shared test utility would be the other option, but only this class searches the history, so a private helper is enough. Behaviour must not change: same click, same setQuery(query, false). The second test later clicks toolSearch again to close search and expects the full list back. That click stays inline because it is not a query. The existing waits on list.getChildCount(), to 1 and to 0, still pin down the filtering.